The date picker bottom sheet, used for day, month, year and document choices, relies on the unclear calls p0() and u2() to load its title and to close after a pick. These should be the ordinary Fragment and DialogFragment calls, so the sheet is readable and maintainable and keeps the same titles and close-after-pick behaviour.

Today each mode branch (DAY, NONTH, YEAR, DOC) builds its adapter and then sets binding.title from p0().getString with the matching select_day, select_month, select_year or select_doc string. After a pick, the sheet calls sheetClickCallBackListener.onDateSelected(name, identitySelector) and then u2(). From how they are used, p0() is probably the fragment's resources and u2() probably closes the sheet, but the names say nothing. I'll replace them with getResources().getString(...) and dismiss(). Fragment.getString would be shorter, and another sheet already uses it. But AuthSelectCityAndProvinceFragment and AuthPhoneAdderssFragment are moving to getResources().getString, so I'll match them.

The order stays the same: the callback runs first, then dismiss(). That way the listener still gets the choice while the sheet is attached. dismiss() can fail if state has already been saved, so that case probably needs a look. The sibling picker and its caller get the same treatment, with J2 becoming show(getParentFragmentManager(), tag). A test should check that each mode shows the right title, that onDateSelected fires once with the chosen name and identitySelector, and that the sheet is then removed from its fragment manager.